The user centre now reads and writes its settings through the app's shared configuration instead of the old settings store. That configuration cannot yet hold what the screen needs: when the last sync ran, how many syncs have failed since the last success, which accounts (sina, renren) are bound, and a few logout and background flags. Without these, the screen cannot show sync status or reset state on logout.

ConfigManager keeps its values in the shared preferences held in sp. Existing entries such as splash_name are written and committed right away. The user centre's activities and its new sync observer now ask ConfigManager for their stored settings, though the observer takes its channel from ChannelUtils, so the values they need must live there, not in a separate store. The observer stamps each attempt with the current time. It resets the failure count to zero on success and adds one on failure, so ConfigManager only has to store and return plain values. I'll use short sp.edit()...commit() accessors and keep commit, so a value read soon after a write is already there, as with the existing code.

The defaults matter. A last sync time of 0 means no sync has happened yet, and the text that describes it must treat that case on its own. The failure count starts at 0, and an unbound account reads as false. Bindings are keyed per type as "bound_account_" plus the number, and I add no setter for them here. Whatever writes them, and whatever reads first_sync, logout_flag, background_type, background_changed and need_sync_data, still needs a look. Tests should check the defaults before any write, that values read back after a write, and that repeated failures count up and a success resets the count.